On the home screen, recycled rows sometimes show the wrong artwork. When an item has no web artwork URL, some card types skip loading an image at all. The view then keeps whatever picture it showed for its previous item. Other card types do show the placeholder in that case, but each does it with its own hand-written branch. The goal is that every card type behaves the same way: an item with no artwork URL shows the standard placeholder and never a leftover image. This should hold for rectangle, square and circle cards alike.

In HomeAdapter3, `loadImage` takes a non-null `String`, so every caller has to deal with a missing `artworkWeb` itself, and they do it in different ways. In the branch guarded by `datum?.artWorkLarge != null`, the call is wrapped in `artworkWeb?.let`. When the URL is null, nothing happens, and the recycled `ImageView` keeps its old bitmap and may still receive an earlier pending request. The `CircleViewHolder` branch and a later album-art branch each check for null themselves. In that case they call `Glide.with(context).clear(...)` and then set `daamiplaceholder` by hand. The outcome is right, but the code is duplicated.

Glide already handles a null model. It cancels and clears any earlier request on the target and shows the placeholder, since no fallback or error drawable is set here. So the simplest fix that works the same everywhere is to let a null URL go through to Glide. I change `loadImage` to take `String?` and update its comment to say a null URL gets the placeholder. Then I call it directly in the `artWorkLarge` branch and in the later album-art branch. I drop the manual clear-and-set blocks rather than add one more copy to the `let` branch. In the circle branch, I pass `datum.artworkWeb` straight into its own Glide chain, which keeps `centerCropTransform` and the placeholder. The Java `ContentDataAdapter` gets the same clean-up in its `loadArtwork` call sites, so both adapters behave alike.

One edge case stays as it is: the outer `artWorkLarge != null` guard in the first branch. When that field is null, no load runs at all, so that path still needs a separate look. Placeholder behaviour must not change for non-null URLs. The RESOURCE disk-cache strategy and the circle center-crop should also stay as they are. I should probably also check whether other callers of `loadImage` in this class depend on the non-null signature. Widening the parameter type does not break them.

A test should bind a holder with a valid URL and then rebind it with a null `artworkWeb`. It should check that the view shows the placeholder and that the earlier request was cleared. It should do this for the rectangle/square paths and for the circle path.